The action that loads canned messages for a ZensaRio category refers to the observable message list through the unclear type name `k_2`. It should use the real data-binding list type, `ObservableArrayList`, so the code reads clearly and stays consistent with the view models and bindings that hold this list.

Right now LoadCannedMessagesAction imports `androidx.databinding.k_2` and types `model.messages` as `k_2`. The body looks the messages up with `findByCategory`, passing null for a pinned category so every category is listed, and otherwise passing the category id as a string. It then clears the list and calls addAll, so the list ends up holding exactly what `findByCategory` returned. The name `k_2` says nothing about the type, and the same name shows up in the other load actions, the bindings and the context holders. I am switching every one of them to `ObservableArrayList` in the same pass. If I renamed only this file, the import would stop resolving, or `model.messages` would probably no longer match the declared local type.

This is only a rename. The clear-then-addAll order stays as it is, and so does the null argument for pinned categories. Those two are what a test should pin down. After the action runs, `messages` must contain exactly the lookup result. A pinned category must query with null. An empty result must leave the list empty instead of keeping the old entries. Probably the ZensaRioViewModel field declaration needs the same type change, so I still need to check it.